Index list items with a quote or apostrophe in their title or filename build a broken onclick handler. Tapping such an item does nothing, or it opens the wrong test. Any title or filename should open its test correctly, and the search results list should behave the same way.

Today getIndexHTML builds each list item's div by concatenating filename and listtitle raw into openTestFor("…","…"). That call sits inside a single-quoted onclick attribute. A comment next to the code admits that neither value may contain either kind of quote. A title like Newton's "Laws" breaks the code in two ways. The apostrophe closes the attribute early, and the double quote ends the JavaScript string. Text is escaped in two layers, so I have to apply them in the right order. First I escape backslashes and double quotes for the JS string. Then I HTML-encode the result so the attribute parser turns &#39; and &quot; back into characters before the JS runs.

If I only HTML-encoded, the decoded quote would still end the JS string. So I'm adding a small shared helper in Utils that wraps TextUtils.htmlEncode. SearchHTMLHelper builds the same kind of onclick, so it should use the same helper. The visible span text and the checkArrowStyle/id usage stay as they are. The id path probably needs its own look. Tests should pin down the exact encoded onclick for a title containing both quote kinds, in both the index and the search output.